The group checkout screen crashes when the order info comes back with no sub-order list. It should still show the order summary, with the package count reading zero instead of taking the app down, since a missing list is an ordinary server response.

In GroupCheckOutActivity, the order-summary block fills the fee, shipping and cash-pay fields from mOrderInfo. It then sets packageNumTextView from mOrderInfo.getSubOrderList().size() followed by "个". When the response has no sub-order list, getSubOrderList() probably returns null. The size() call then throws a NullPointerException, and the screen dies right after the amounts are set. The other fields are taken from numeric getters and seem fine, so only this line needs a guard.

I'll use an inline null check so the count falls back to 0, which keeps the existing String.valueOf(... + "个") form. I could make the getter return an empty list, but that changes the model for every caller, and I'd need to check those callers first. An empty list already gives "0个", so both cases read the same. A test should pass an order info with a null sub-order list and confirm the text reads "0个" with no crash, and a list of n items should still read n followed by 个.